When the slide is viewed at a zoom other than 1, composing with render filters goes wrong. Even a filter that returns its input unchanged alters the picture, and the extraction overlay shades the wrong area. Filtered output should match the unfiltered view, and the overlay should leave exactly the selection unshaded, at every zoom.

The compositor sizes the buffer it hands to render listeners from the view size via Geometry.zoom(size, request.getZoom()), then divides by zoomFactor. The buffer is meant to cover the view in slide pixels, which is the view size divided by the zoom factor. Geometry.zoom probably does not do that division, because at zoom 1 the result looks right but at other zooms the buffer comes out the wrong size. So a pass-through filter ends up producing a different image. I'll compute the size directly as size.scale(1 / request.getZoom().getFactor()).scale(1 / zoomFactor). With a view of 1000x800 at zoom 0.5 and factor 2, that gives a 1000x800 buffer. I'll also correct the comment, whose example currently ignores the zoom.

The extraction overlay has a related problem. It shades using RenderContext.getBounds in slide pixels on visBounds, while its selection shapes are in view pixels. I'll switch it to getView and draw on the input graphics. Once nothing uses getBounds, I'll drop it.

The tests should compose a 200x100 slide, red on the left and blue on the right, at zoom 0.5 into a 100x50 view. They should check two things. First, a pass-through filter leaves every pixel identical. Second, the overlay leaves the rectangle unshaded while shading outside it.